The injector classes declare and wire their providers through types with unclear names (the o0Oo0O00 and oOoOoo0o packages). Nobody reading ActivityInjector, or its sibling injectors and factories, can tell what contract these fields follow or what the caching wrapper does. The constructors also set up an unused local. I want these classes to use the standard dependency-injection provider interface and the standard lazily-caching single-instance wrapper. Scoped objects must still be created once and reused, and nothing that calls these fields should change behaviour. The goal is wiring that reads plainly and works with ordinary tooling.

Right now ActivityInjector holds seven public fields typed as o0Oo0O00.oOOOO0o0.oOOOO0o0<T>, covering context, title, service, name, state, view and the view-model factory. Their role is clearly "supply a T on demand", but the name doesn't say so. The constructor builds the factories and assigns the cheap ones straight to fields. Three of them it wraps in oOoOoo0o.oOOOO0o0.oOOOO0o0, but only if they aren't already of that type: the DefaultCpuFeedFactory, the ModuleProvideFactory and the CombinedFactory. The comment above says this makes them caching providers. There is also a local, uninitialized, that reads a static off that wrapper type and is never used.

The problem isn't wrong behaviour, it's that the wiring is opaque. The wrapper's shape (wrap once, check instanceof to avoid double wrapping, cache) matches what dagger.internal.DoubleCheck does. The provider type matches javax.inject.Provider. I'll move the fields, the local factory variables and the cast on serviceProvider to javax.inject.Provider. The three caching wraps become dagger.internal.DoubleCheck.provider(...), with the instanceof test now against DoubleCheck. The dead uninitialized local goes, since nothing reads it.

One alternative is to keep the unclear wrapper and just rename it locally. That would leave a hand-maintained copy of a standard class and would still not interoperate with code expecting javax.inject.Provider. Another is calling the DoubleCheck constructor directly, mirroring the current new wrapper(...) form. I prefer the static provider factory method, because it is the intended entry point. I'm fairly sure it already returns its argument unchanged when that argument is a DoubleCheck, so the explicit instanceof guard is probably redundant. I'll keep the guard anyway so the constructor's logic stays recognisably the same and nothing subtle shifts.

The types have to line up across files. CombinedFactory's constructor parameters and fields become javax.inject.Provider, and the class implements that interface. ModuleProvideFactory does the same for its NewsStateHandler provider. FragmentInjector and TargetInjector follow the identical pattern, including the dead local, and need the same treatment. DefaultCpuFeedFactory, ConfigStringFactory, ErrorInfoStateFactory, DefaultInstanceFactory, ItemRepositoryFactory, ApiResponse2, ApiConfig, ServiceFactory and ServiceObjectFactory are assigned into these fields or passed to these constructors. They probably implement the old interface and need moving too, but I still need to check each one. Anything else that reads the public provider fields, such as whatever injects through ActivityInjectorAccess, should also be checked for references to the old type. I also need to confirm that the javax.inject and dagger runtime artifacts are on the classpath.

The local variables stay raw javax.inject.Provider, as before. The cast of serviceProvider when building CombinedFactory stays a raw cast. Both compile with unchecked warnings rather than errors, which matches today's situation. Tightening the generics would be a separate cleanup. If I tried it here, the mismatch between DefaultCpuFeed in serviceProvider and DataModule.ItemService in CombinedFactory's first parameter would surface and need its own decision.

A test should construct ActivityInjector with stub modules. It should then check that serviceProvider, viewProvider and injectorProvider return the same instance on repeated get() calls, while stateProvider and titleProvider keep whatever non-cached behaviour their factories have. It should also confirm that the three scoped fields are DoubleCheck instances wrapped exactly once, not nested. The same assertions apply to FragmentInjector and TargetInjector.